The player classes that parse ls files and prepare mp3 sources drive their RxJava work through calls with unclear names such as O000000o, O00000Oo and a type called bvt. They also reach the decrypt callback through a field called listener. This makes the prepare and error paths very hard to read or review, and it probably does not build against the RxJava and base-player API the project now uses. The players should call the standard RxJava operators and emitter methods and the current decrypt-callback field. Playback, threading and error reporting must stay exactly as they are.

Today parseLsFileAsync and prepareMp3 push values through an overloaded emitter.O000000o. A call with a value is the next item, a call with no arguments is completion, and a call with a Throwable is the error. startLsParseAsync builds its chain from bvt, while startMp3Prepare starts from Observable. Both then use O00000Oo(Schedulers.O00000o0()), O000000o(AndroidSchedulers.O000000o()) and a final two-argument O000000o with the success and error handlers. Nobody can tell from these names which call is subscribe and which is observeOn, or which scheduler is meant. The same pattern appears in the sibling players, so I expect the whole family to move together.

I map each call from what it does, not from its name. The emitter overloads split by argument: onNext(1) or onNext(decryptResult), then onComplete(), and onError for the missing-file FileNotFoundException. In the chain, the first scheduler call moves work off the caller, so it becomes subscribeOn. Schedulers.io() fits that scheduler because the work is file checks, decryption lookup and blocking MediaPlayer.prepare. The main-thread scheduler goes into observeOn, so prepareLsAsync, prepareMp3Async and the error handlers still run where they touch UI state. The two-argument tail becomes subscribe, and its Disposable still lands in parseDisposable. I use Observable.create in both start methods and drop bvt, so the ls and mp3 paths read the same way. A thin local adapter would keep the call sites untouched, but it would hide the library behind another layer of unclear names, so I call RxJava directly.

The decrypt callback is now reached as decryptListener in every player, which suggests the base class exposes it under that name. I still need to check NoOpVideoPlayer to confirm this. The sibling changes also move DualAudioMediaPlayer onto NoOpVideoPlayer and change LsVideoPlayer's flags.enabled to flags.playWhenReady, so the base-class fields need a look before this file compiles.

A test should pin down three things. A missing file reaches onParseLsError with a FileNotFoundException that names the path. A successful parse delivers the LsDecryptResult to prepareLsAsync exactly once, on the main looper. An empty decrypt result fires onInfo(701, 0) and onDecryptLsFile with the same path and emits nothing. For mp3, the value 1 arrives once before completion.